The plain tooltip content lambda still refers to the composer and to the box measure policy through opaque, unclear names. That makes it hard to see that this is an ordinary Compose layout node, and it is out of step with neighbouring composables, which now use the real Compose runtime and foundation types. I want this lambda to refer to the composer and the Box measure policy by their proper Compose names. Its behaviour must stay exactly the same: skipping, tracing, node creation, key-hash writing and the provided text style and color.

Today the invoke body of PlainTooltipContent takes a composer and casts it to di5 at every use. Through that cast it checks P(intValue & 1, (intValue & 3) != 2). If the check fails it calls S() to skip. If it passes it opens a trace, builds a padded modifier with the tooltip layout spec, and obtains a measure policy from lc1.c(Logger3.BOTTOM_LEFT, false). It then runs the usual node sequence: c0, then k(constructor) when S is true or m0 otherwise. It sets the measure policy and local map, writes the composite key hash only if S is set or M() differs from keyHash, and sets the modifier. Finally it resolves the TOOLTIP_TEXT style, provides two composition locals around this.content, closes with p(true), and ends the trace under the same check that started it.

The problem is readability and consistency. di5 is really the Compose composer implementation, and lc1.c is really the Box measure policy factory. Neither name says so. Other files in the same effort now cast to ComposerImpl or to the Composer interface, so this file is the odd one out. Anyone trying to check that this lambda emits a Box-like layout node has to guess what lc1 does.

I will swap every di5 cast for ComposerImpl and call BoxKt.maybeCachedBoxMeasurePolicy in place of lc1.c, with the same alignment and the same false flag. I also add the two imports. I am deliberately not renaming the short method calls in this file: P, S, l, c0, k, m0, M and p stay as they are. Some sibling files already move to names like shouldExecute, startReusableNode and getInserting, and those reorder P's arguments as well. Folding that into this file would mix a type rename with call-site rewrites where argument order is easy to get wrong. Keeping the scope to the type and the policy makes the edit purely nominal. It still needs a check that these short members resolve on ComposerImpl with the same signatures, or the file will not compile.

The edge cases are about preserving control flow exactly. The force bit comes first and the "changed" condition second in P. The low pair equal to 2 still allows skipping unless bit 0 is set. Trace start and end must stay paired under the same isTraceInProgress check. The key hash must still be written only on insert or when the remembered value differs. The provided locals stay in the same order: ContentColorLocal receives this.containerColor and TextStyleLocal receives the resolved tooltip style, with the flag 8 passed to provideLocals.

Other files need the same treatment. DispatchLambda5 replaces nj2 with Composer and di5 with ComposerImpl, and it also imports BoxKt. PaidSubscriptionItem and FeaturePlaylistWidget cast to ComposerImpl and use the readable composer methods. Any remaining di5 or lc1 references elsewhere probably need the same pass so the codebase does not end up with both names side by side.

A test should pin down that behaviour is unchanged. First, with changed flags whose low two bits equal 2 and bit 0 clear, the body is skipped and nothing is emitted. Second, with bit 0 set, the body runs. Third, the emitted node uses a bottom-left, non-propagating Box measure policy with the padded, spec-applied modifier. Finally, the content sees the tooltip text style and the container-derived color through the two locals. A recomposition with an unchanged key hash should not rewrite the hash.